The chat tab screen reaches the support fragment API through opaque short names: the manager type `s0_2`, the accessor `p()`, and the lookup `w(...)`. That makes the code hard to read and tie to the AndroidX documentation. It also likely breaks once the project builds against the standard fragment library. The screen should use the public, documented fragment API names and keep its current behaviour.

The chat tab activity gets its fragment manager with `p()`, typed as `s0_2`, and passes it into `ChatPagerAdapter`. In two places, the resume path and a later try block, it looks up the current page fragment by the "android:switcher:" tag through `p().w(name)`. What these short names mean is unclear from the code itself, but the usage shows `p()` is the activity's support fragment manager and `w` is a find-by-tag. The pager adapters elsewhere are moving to extend `FragmentPagerAdapter` with a `FragmentManager` parameter. So this caller has to hand over a real `FragmentManager`, or it stops compiling.

I'll switch to `getSupportFragmentManager()` and `findFragmentByTag(name)` without touching the tag format, the null checks, or the cast to `ChatListFragment`. I'm not adding a wrapper helper, because the standard calls already say what they do. I still need to check that `ChatPagerAdapter`'s constructor accepts `FragmentManager`, and that no other use of `s0_2` remains in this class. A test should confirm that resuming the activity finds the fragment for the current pager index and calls its `onResume`, and that nothing happens when no fragment is registered under that tag yet.